On the step overview screen of the times-table game, every table button from 2 to 9 should open the game for exactly that table and close the overview behind it. Today this is only checked for the 7 button, and the buttons probably do not all behave alike, so a player can get the wrong table or return to an overview that should be gone.

The overview has eight table buttons, imagBtn_game_2_times_table through imagBtn_game_9_times_table, plus a statistics button. The existing test checks just two things: that one button starts the game with TimesTable_Level 7, and that the statistics button opens StudyStaticticsActivity. It says nothing about the other seven tables, or about whether the overview finishes. Handlers written button by button tend to drift apart. One may carry the wrong level, or leave out finish(), and the single test would not catch it. I still need to read GameTimesTableStepActivity to see how its handlers differ. Where they do, I will route all eight through one path that takes the level, starts the game and calls finish(). I will not mark the whole activity as no-history, because that would also change what happens around the statistics button, which should keep working as it does now.

The test should cover every table. It will loop from 2 to 9 and look up the button id at table - 2. Each pass builds a fresh activity, because once a click finishes the overview it cannot be reused. After each click it checks the started intent's TimesTable_Level and isFinishing(). The finishing check's message names the table, so a failure points at the button that is wrong.